BackgroundThreadRunnable, like several of the ipmsg service classes around it, carries dead weight: unused imports, helper objects that are built and never used, and an empty branch on isReceivedData. This clutters compiler and IDE warnings and suggests state and side effects that do not exist. The class should lose this noise, and sending and chat-history saving should behave exactly as before.

In the send loop, BackgroundThreadRunnable builds a NetworkSrv and never touches it. In the chat-history save path it builds an IpMsgReceiveSrv it never uses. Inside the loop over msgList there is an if (d.isReceivedData()) block with nothing in it. The imports for IpMsgReceiveSrv and NetworkSrv exist only for those dead objects. None of this affects behavior. IpMsgProtocolSrv's own header comment says that class has no instance state, so dropping its constructor calls should change nothing. I still want to check that the NetworkSrv constructor has no side effects before removing it, because that class's source is not part of this cleanup.

I am keeping the rest of the save path as it is. The cast of d.mAdditional to IpMsgDataAdditional_SENDMSG stays, because strMsgContent is read from it. I am not going to add direction handling where the empty branch was, since that would change what the method does. The sibling services carry the same kind of clutter: unused receive and protocol service objects in LocalDataSrv and LocalDataFileSrv, and discarded casts in IpMsgReceiveSrv. I am clearing those in the same pass so the imports stay consistent, and I am updating the IpMsgReceiveSrv doc comments that describe ClassCastException from casts that will no longer be there. No new tests are needed. The existing send and chat-history save paths should behave the same, and a build with no unused-import warnings in these files is enough confirmation.